After fetching a guest token, the session cookie saved earlier can be lost if the reply carries no Set-Cookie header. The stored cookie should then stay as it was, and the guest-token test should check this, so a later client change that drops the session gets caught.

The guestToken test calls RTGuest.courseGuestToken and waits on an AtomicReference. It then checks that ClientN.requestToken() is not empty, that it matches the value stored under SPUtils.APP_GUEST_TOKEN, and that ClientN.guestPseudoMemID() is positive. It says nothing about SPUtils.APP_SET_COOKIE. If the client writes whatever Set-Cookie comes back, an empty or missing header could blank out the saved session, and the test would still pass. I still need to look at the client's cookie handling to see whether it guards against that today.

This is a test-only change. Before the request, I seed APP_SET_COOKIE with a known value, "SESSION=abc". After the token arrives, I assert the value is unchanged, reading it back with an empty default so a cleared or missing entry shows up as a mismatch. The check assumes the guest-token reply carries no Set-Cookie. If the real backend does send one, this assertion would fail, so that assumption probably needs confirming.